Several methods of CoroutineDemo crash or misbehave when called. The nested scan in process runs one index past the end of values. The report total calls toInt() on the result of buildReport, which probably fails for any non-numeric text. The pair-gap search can index past values and never looks at the second element of a pair. notImplemented throws outright. Each of these should run without throwing, and the pair search should measure the gap it claims to.

In process, both loops use 0..values.size. That range includes the size itself, so values[k] is read one past the end and throws IndexOutOfBoundsException on every call with a non-empty list. Switching both loops to an exclusive upper bound keeps the behaviour described in the comment, where the last k whose truncated value equals j wins, without the overrun. In the summing method, buildReport(x, x, x.toString()).toInt() only works if the report happens to be a number. Using its length keeps an integer contribution to the return value without parsing. This mirrors the similar describe(...).length fix going in elsewhere.

The gap search loops i and j up to y.toInt() but indexes values, so any y at least two larger than the list size overruns. I'll cap both bounds at values.size with coerceAtMost rather than adding a guard inside the loop. The condition also compares values[i] in both halves, so j never takes part. Given the comment about the smallest index gap, the second comparison in each half must use values[j]. Then a pair counts when one element equals y and the other equals x, in either order. When nothing matches, min stays Int.MAX_VALUE. How it is used afterward still needs a look, since the parallel code elsewhere now skips adding that sentinel.

notImplemented currently throws through TODO. I'll make it set up state instead: cast apis to Activity, use it as the context, open the "prefs" shared preferences in private mode, and seed values with a small list. The cast assumes apis is really an Activity, which callers need to confirm. Tests should cover process on a non-empty list, y larger than values.size, a matching pair found in reversed order, and the pair scan when no pair matches.